In MainViewModel, the private lazy list of tab bar items has the same name as the public accessor getTabBarItems(), which makes the class confusing to read. Rename the backing property so the two are easy to tell apart, with no change to behaviour.

MainViewModel keeps a private lazily built list of TabBarItem entries named tabBarItems. The list is built from the user account's menuVisibility, or its features if that is absent, and each item is dropped when its flag is false. The public function getTabBarItems() simply returns that property. In Kotlin a property named tabBarItems carries an implied getter named getTabBarItems, so the name sits right next to the explicit function. That is at least confusing, and it can collide at the JVM level depending on how the compiler treats private properties. Renaming the backing property to tabs removes the overlap.

I am keeping the explicit getTabBarItems() function rather than making the property public. Callers probably use that function already, and the list should stay read-only behind a method. The lazy initializer stays exactly as it is. Only the one internal reference in the accessor needs updating. Other code should be checked for any use of the old property name, though a private member is probably not referenced outside the class. No new test is needed beyond confirming that getTabBarItems() still returns the same filtered list.